When the user leaves the live ECG screen, the device should be allowed to sleep again. Today the keep-screen-on setting that the live ECG view turns on stays on after the user goes back to the dashboard, so the screen never times out.

LiveECGFragment adds FLAG_KEEP_SCREEN_ON to the activity window when it starts. Nothing clears that flag, and the window belongs to the activity, not to the fragment. So after the user taps Back to the dashboard the flag stays set, and every other screen keeps the display awake. I'll clear the flag in onDestroy, mirroring where it is added, because the other screens should let the device sleep. Clearing it on the activity window from onDestroy relies on the activity still being attached at that point. That holds when the user navigates back inside the same activity. I should still check the case where the whole activity is finishing.

The live ECG test already waits for three channels and then taps Back. I'll extend it with a small keepsScreenOn helper that reads the top window's attribute flags. The test should assert the flag is set while the ECG view is showing and cleared once the user is back on the dashboardFragment. That pins down both halves of the behaviour. The existing walked-back check stays as it is.